In the supplier ("Gys") order screen, coming back to the fragment after its view has been destroyed, for example by switching tabs and returning, adds a second set of order-list pages. The tab indicator then counts too many tabs and the pager holds duplicate lists. Each visit should show exactly the five tabs (全部, 待审批, 待收货, 已收货, 待评价), each with one list.

The view setup in GuguOrder_GysFragment calls fragments.addAll with five OrderListFragment instances every time it runs. The last instance is built with the extra true flag. Right after that, indicator.setVisibleTabCount(fragments.size()) uses the list's size. fragments is probably a field that outlives the view, so when the view is rebuilt while the fragment instance stays alive, this code runs again and appends five more entries. The list grows to ten, then fifteen, so the visible tab count and the pager contents stop matching the five tabTitles.

The smallest fix is to fill the list only while fragments.isEmpty(). Clearing the list and rebuilding it each time would also fix the count, but the child fragments the FragmentManager already holds would then be dropped in favour of new ones, losing their state. Reusing the existing instances avoids that. Whatever adapter wraps fragments probably still needs a look, to make sure re-attaching it to the same instances works. A test should open the screen, destroy and recreate the view, and check that fragments.size() stays at five and the indicator still gets five.